Several Robolectric test classes each keep their own copies of small UI helpers: reading a view's text, selecting a spinner position, and building today-relative dates. They borrow these from one another, e.g. from AttendanceJobsTest. The copies drift apart and tie unrelated tests together. These steps should live in one shared place all the tests use.

LoanJobsTest currently imports `text` from AttendanceJobsTest and defines its own private `select(Spinner, int)`, which sets the selection and then idles. VacationRequestTest has a public `select` that first waits for the adapter to hold more than `position` entries. ExcuseRun has yet another `select` keyed by activity and view id, plus its own `text` overloads. Rather than pick one test class as the owner of these steps, I want them on the common `AppRun` helper, which every test already uses for idling and following activities. The differing variants are an edge case. Presumably the shared `select` should be the stricter one that waits for the adapter, so that LoanJobsTest loses nothing when its private copy goes away. That still needs confirming against `AppRun`.

In this file I swap the `text` import to `AppRun.text`, import `AppRun.select`, and delete the private `select`. RewardJobsTest and PenaltyJobsTest need the same `text` import switch. `pick` and `search` stay imported from AttendanceJobsTest. A successful compile and an unchanged loan test run are what show the move is right.